The helper that returns the device identifier is called getDeviceId2. That "2" suffix suggests a second or alternate variant, but there is no other device-id helper alongside it. Every place that sends a "uuid" to the server calls it under this odd name: the request parameter builders and the socket handshake. The helper should get a plain, self-explanatory name, and all callers should use that name. Server-side behaviour and the identifier value must not change. This matters for readability and to stop future contributors hunting for a nonexistent "version 1".

Right now SystemUtils.getDeviceId2 gets the TelephonyManager from the context and returns tm.getDeviceId(). That value is what goes out as the "uuid" field. In the ApiUrls parameter builders it is added with addStringParam next to client_type, dev, osname, osver and appver, in four separate places. In SocketManager it is put into the handshake JSON. The only problem is the name: the suffix implies a sibling method that the callers never choose between, so it reads as leftover noise.

I'll rename the method to getDeviceId and leave its body untouched. I could keep getDeviceId2 as a deprecated alias, but then the confusing name would live on. I also probably don't need an alias at all: this is app code, not a published library, so every call site should be in the same project and can move in one pass. What does need a check is whether SystemUtils already has a method called getDeviceId(Context). If it does, the rename clashes or silently changes which method gets called. I'll search before renaming.

The call sites to update are the four uuid lines in ApiUrls and the one in SocketManager. I still need to grep the whole project for any other getDeviceId2 references, including reflection or string lookups, though I don't expect any. The "uuid" key, the order of parameters and the other fields all stay as they are. That way the request strings the server sees are identical. One thing I'm not changing is the existing behaviour of getDeviceId itself, such as what tm.getDeviceId() returns on devices or permission states where it may be null. That is outside a rename.

For tests, it's enough that the project compiles with no remaining references to the old name. Beyond that, a check that the built query parameters and the socket JSON still carry the same "uuid" value as before, for a stubbed TelephonyManager, would pin down that nothing observable moved.